On the charge screens, the phone number field makes users type the full 10-digit number every time, even for numbers they have topped up before. The field should offer numbers used earlier as suggestions while typing, and keep its "917 123 4567" grouping.

AccountTxtView is an AppCompatEditText with a TextWatcher that groups the 10-digit local number as "917 123 4567" while it is typed, giving 12 characters when complete. Callers strip the spaces before use. A plain EditText cannot show a dropdown of earlier entries. So I'll make the view extend AppCompatAutoCompleteTextView instead. That is still an EditText subclass, so the existing constructors, the formatting watcher and callers' getText handling should carry over. I'd rather do this than build a separate popup beside the field, because the autocomplete view already brings setAdapter and a suggestion dropdown. I'll also note the suggestion behaviour in the class comment.

The field itself won't produce suggestions. The charge screens still need to give it an adapter of previously used numbers, and that needs a look. Layouts that declare the view should keep working, though any dropdown styling may need checking. One edge case: picking a suggestion inserts text, and that fires the TextWatcher. If the stored numbers are already spaced, the formatting must not double the spaces. A test should check that choosing a suggestion leaves exactly "917 123 4567", and that typing still groups as before.